In the ViewClickListener default branch, tapping the novice score dialog's OK button goes through the nested NoviceScoreDialog.OkClickListener just to report a choice and close. That branch should do the work directly. It must still report -1 to the dialog's choice callback before the dialog is dismissed, so the click behaves exactly as it does today.

Right now the default branch casts first to NoviceScoreDialog and second to androidx.appcompat.app.AlertDialog, builds a NoviceScoreDialog.OkClickListener from them, and forwards the click. The neighbouring listeners in this group are already being reworked the same way. Their dialog branches now cast to androidx.appcompat.app.b_2 rather than AlertDialog and do the work inline. I'll match that here so the AlertDialog import can go. The inline body calls noviceScoreDialog.onChoice.notifyChoice(-1) and then DialogUtils.dismissDialog(alertDialog, null, 6). I'm assuming that is what OkClickListener does. I need to confirm the order and the arguments 6 and null against OkClickListener before I delete it.

The order is the edge case to watch. The callback has to see -1 while the dialog is still open. ActionClickListener's case 1 does the reverse and dismisses before reporting -2, so I'll leave a comment here saying the order is deliberate. A test should click OK on a default-type listener and check two things: notifyChoice receives -1, and it happens before the dismiss. Afterwards I'll look for any remaining users of OkClickListener.